Two bugs on the fund cash redeem screen. When the data loads and quick withdrawal is not available, the quick box shows unchecked, but the request still sends the quick withdrawWay. And when fetching the public key returns nothing, submit just stops with the loading dialog still up and no message. What gets sent should match what the user sees, and a failed submit should close the dialog and tell the user.

mRedeemType starts at 1 and, going by its comment, only changes when the user picks a box through changeRedeemType. In the data-binding branch that sets the boxes from isQuickWithdrawOk and isNormalWithdrawOk, mCbQuick can end up unchecked while mRedeemType stays 1. Submit then sends withdrawWay 1 even though normal redeem is the only option on screen. I set mRedeemType from isQuickWithdrawOk in that same branch, so the field and the box are decided together. Forcing a value at submit time instead would mean reading checkbox state there. Keeping the field in sync at each place a box is set matches how the rest of the code uses it. I also shorten the field comment, since the value is no longer set only through changeRedeemType.

In the public-key callback, a null response or an empty key returns early without any feedback. The loading dialog probably stays open, so I call hideLoadingDialog and show the toast "提交申请失败" before returning. A test should check withdrawWay is 0 when quick withdrawal isn't available, and that an empty key dismisses the dialog and shows the toast.